The request-order tests check two behaviours in a separate test that sets up its own order and users. The first is that a bid made of a lone decimal point is rejected. The second is that a party whose countdown has run out can still act once the screen refreshes. That test opens the detail screens directly by fragment class, not the way a user reaches them, and repeats setup the main flow already does. I want these checks folded into the main request-order flow so they run on the screens users actually see. The same consolidation applies to the transfer-order bid tests.

The main test in RequestOrderTest follows a request order from start to finish. It gets to the detail screen through nextScreen and waits for "800元" in tv_commission. It then types "900" and expects the "输入的金额不能高于800元" toast. The owner picks the bid by sending order/tender/select. The bidder logs in, refreshes the fragment through its OnRefreshListener and waits for "中镖", then fills in customer details. Later the owner logs in, refreshes, sees "请支付" and pays. A second test, aLoneDecimalPointIsNoBidAndBothSidesGoOnAfterTheCountdown, builds a Bundle with the oid and opens QiubiaodetailsFragment and MyQiubiaodetailsFragment directly. It checks that "." gives "请输入正确格式的竞价". It waits a day and asserts "已超时", then checks that both sides get an enabled button after refreshing.

That second test duplicates publishing, certifying and bidding. It also reaches its screens in a way no user does. The countdown and bad-input behaviours belong on the path the main flow already drives, so I'll move them there and delete the separate test.

For the decimal point, I type "." and submit before the existing "900" entry, and assert the format toast. It has to come first. After that, typing "900" replaces the field, so the over-limit check stays as it is. This also shows that a lone "." is caught as a format problem and never reaches the amount comparison.

For the countdown, the bidder logs in after the owner's pick. I call waitFor(Duration.ofDays(1)) and assert that bt_submit reads "已超时" before any refresh. That pins down the stale state the timer leaves behind. The existing refresh and wait for "中镖" and "填写客户信息" stay, and I add an assertion that the button is enabled. Without it, a button that shows the right label but stays disabled would pass, and that is exactly the failure a stale timeout would cause. The same wait, "已超时" assertion and enabled check go where the owner logs in after the customer update, so the "请支付" step is covered too. Both checks run on the detail activity the flow already holds.

The separate test used Bundle, QiubiaodetailsFragment and MyQiubiaodetailsFragment only to open screens directly, so those imports go. Duration and waitFor were already used by the removed test, so they should still resolve. One thing I lose is that the removed test picked the bid through the owner's screen, by clicking cb_check in the listView and then submitting. The main flow picks by sending the request instead. I need to check whether another test still covers that owner-side pick in the UI.

BidTest gets the same treatment for transfer orders. Its "." check goes before the "400" under-minimum entry. After the bidder logs in following the pick, it waits a day and asserts "已超时". It then refreshes ZhuanbiaodetailsFragment and expects an enabled "中标（等待支付）" button. Its standalone test goes as well. Across both files, the tests should pin down three things: the exact format toast for ".", the "已超时" label after a day without refreshing, and an enabled action button with the right label once the user refreshes.